Sharing a file by link reports a connection problem when the file no longer exists on the remote drive. The drive API signals a missing file with an HTTP 404 error response, and the user is told to check their connection instead of being told the file is gone. A 404 should be reported as remote file not found.

In ShareByLinkMethod, the try block maps a FileNotFoundException to REMOTE_FILE_NOT_FOUND and sends every other IOException to CONNECTION_PROBLEM. The Google client probably raises a GoogleJsonResponseException, which is an IOException subtype, with status 404 when the file id is unknown. So a deleted or inaccessible file falls into the generic IOException branch and gets reported as a connection failure.

I'll add a catch for GoogleJsonResponseException between the FileNotFoundException and IOException clauses, since it has to come before its supertype. It returns REMOTE_FILE_NOT_FOUND when getStatusCode() is 404 and CONNECTION_PROBLEM otherwise, so other HTTP errors keep their current result. I'm not extending this to 403 or 410, because those don't clearly mean the file is missing. Tests should check that a 404 response exception gives REMOTE_FILE_NOT_FOUND, that a 500 response gives CONNECTION_PROBLEM, and that a plain IOException still gives CONNECTION_PROBLEM.